The scanner's view-binding classes, such as the one for the camera screen, depend on two helper types whose names, `f_2` and `a_2`, say nothing about what they do. They do not implement the standard AndroidX `ViewBinding` interface. As a result, they cannot be passed to code that expects a `ViewBinding`, and their `bind` methods are hard to read and review.

These classes should behave like standard AndroidX view bindings and find their views in the standard way. Views, field order and the error raised for a missing view should all stay the same.

Today `ActivityCameraLayoutBinding` implements `a_2` and fills its thirteen fields in `bind(View)`. That method is a deep chain of nested null checks. Each step sets `i` to the next `R.id`, looks the child up with `f_2.m(view, i)`, casts it to the expected widget type (except `box_prediction`, which stays a plain View) and goes one level deeper only if the result is non-null. When every lookup succeeds, the views go to the constructor in a fixed order. The comments stress that order: `light_zoom` comes before `linear_zoom`, and the ImageButtons and RelativeLayouts must not be swapped. When a lookup fails, `i` still holds the id that failed, so the error can name it.

The problem is only the two dependencies. `f_2.m` is clearly a "find required child by id" helper, and `a_2` is clearly a binding interface, but their names are unclear and they tie these classes to something outside the standard library. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)` express exactly this. Using them makes the classes usable anywhere a `ViewBinding` is expected. Before swapping, I want to confirm that `f_2.m` really has the same contract: it searches under the given root and returns null when nothing is found. If it threw instead, or matched the root itself, the nested null checks would behave differently.

I am choosing a direct substitution rather than a restructure. I could rewrite `bind` into the flatter labelled-break style that the wendang binding already uses, or keep `a_2` and make it extend `ViewBinding`. Keeping the nesting, the `i` bookkeeping, the casts and the constructor call exactly as they are keeps this change mechanical and easy to review. Only the import lines, the `implements` clause and each lookup call change. Keeping `a_2` around as a bridge would leave the unclear name in place, and removing it is part of the point.

`ViewBinding` requires a `getRoot()` method. I still need to check that the root accessor these classes already have matches that signature, since they used to satisfy `a_2` and not `ViewBinding`. The `androidx.viewbinding` artifact also has to be on the classpath of this module and of the module whose binding imports `com.app.main.common.R`. I need to check the build configuration for both, because a missing dependency would only show up at compile time.

The same pattern appears in every binding class. That includes `ActivityFangdaCameraXinBinding` with its camelCase ids like `fangdaTv`, `ActivityAlbumBinding`, and `ActivityCameraWendangLayoutBinding`, which uses a `rootView`/`id` naming style. They all need the same import and lookup swap in the same pass. Otherwise some bindings would still reference `f_2` and `a_2`, and those types could not be removed. After the edit I will search the project for any remaining uses of both names.

Tests should pin down three things. First, inflating each layout and calling `bind` gives non-null fields of the right types, with `light_zoom` in the first SeekBar field and `linear_zoom` in the second. Second, binding a layout that lacks one required id throws an error naming that id, which shows that `i` still tracks the failing lookup. Third, each binding instance is assignable to `ViewBinding`, and its root is the view passed into `bind`.